The deep-link policy factories in this package, including the one that produces FavoriteBrandsDeepLinkPolicy, declare their marker annotations, the interface they implement and the type of their held dependency through short names from kj and rn (e_2, h_2, w_2, x_2, c_2) whose meaning is unclear. Readers, the injection framework's tooling and anyone wiring these factories cannot tell what contract they fulfil. They should be expressed in the standard Dagger and javax.inject vocabulary so their role is obvious and callers can pass ordinary providers. Behaviour must not change.

FavoriteBrandDeepLinkPolicy_Factory currently carries three annotations, e_2, w_2 and x_2, and implements h_2<FavoriteBrandsDeepLinkPolicy>. It keeps one public field, createFavoriteBrandIntentProvider, typed c_2<CreateFavoriteBrandIntent>, and both the constructor and the static create take that same type. Going by their shape, these are probably the usual generated-factory pieces: a generated marker, qualifier and scope metadata, the Factory interface and a Provider. Because the names are opaque, nothing in the file says so, and that is the problem.

My plan is to swap each opaque reference for its standard counterpart where it already sits: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface, and javax.inject.Provider for the field, constructor and create parameter. I could wrap or adapt the existing types, but that would keep the unclear names in play and add indirection. I'm not touching the class name, the produced type or the doc comment about the FavoriteBrand versus FavoriteBrands spelling. I still need to confirm that e_2, w_2 and x_2 really map in that order, and that h_2 and c_2 carry the same get() contract, so that the factory body keeps compiling unchanged.

The sibling factories in this package need the same treatment: Home, MainIntent, Cart, Shopping, ValrazoAward and ReviewComment. I also have to check callers of create() and of the constructors. Those that hand in c_2 instances will have to pass Provider instead. The kj and rn types may end up unused. For tests, compilation is the first check. Beyond that, create() should return a factory holding the given provider, and each get() should return a fresh FavoriteBrandsDeepLinkPolicy whose intent field comes from that provider.